The talent file page and its "update" action need tighter coverage. The page should show the employee's party affiliation directly after political status, and should list the qualification records, with qualification and level shown as name plus id. Changing the business relationship should be allowed only to a user who holds both related permission items on 人才档案. A user who lacks either one should be stopped, and each refusal should be written to the application log with the permission that was missing, so administrators can see why an edit did not go through.

The page test checks personal data only up to `politicalstatus = 群众(3400000004)`. It has nothing on the party field or on the qualification entries, so the file could lose them without any test failing. I will extend the existing `contains` checks. `party = 无党派(3400000020)` has to follow the political status line directly, and the first qualification row has to render `qualification=信息系统项目管理师(3400000022), qualevel=高级(3400000023)`. That fixes both the field order and the name(id) format.

The permission side is the more important part. The update flow uses two permission items, `donothing_modifybusrel` and `donothing_changebusirelper`. A single gate at "click update" would let a user who holds only the first item get all the way to a save. Checking both items only when the dialog opens is simpler, but it hides which step failed. The flow I want checks at two points. User 1003 lacks the first item, so "click update" must not open `tlmg_talentfileupdate`. User 1002 gets the dialog, but lacks the second item, so on btnok the dialog closes and the refusal is logged. I should still look at whether empgroup stays unchanged in that case. This test only checks that the dialog closes and that the refusal is logged.

The log check compares the whole `bos_applog` dump for equality rather than using `contains`. That pins the order of the two entries, the user id on each, and the exact message text for each item. It also fails if any other log entry appears. The neighbouring roster, portrait and batch tests change alongside this one. I need to keep the fixture data they share consistent, in particular the users' permission grants.